Three service tests (AudioCacheServiceTest, FileDownloaderTest, PlaylistManagerTest) each build their own IntentFilter and register an anonymous receiver with LocalBroadcastManager in setUp, just to record the app's local broadcasts. The AudioCacheService test also keeps only the stripped action names, not the intents, so it cannot check extras. FileDownloaderTest has its own private name-stripping helper. I want one shared way for these tests to record broadcasts as intents and read back their short action names. Then a new test does not copy this boilerplate, and all three record broadcasts the same way.

Right now AudioCacheServiceTest registers a receiver for the five AudioCache broadcast actions under the CATEGORY_DEFAULT category. Its onReceive strips each action down to the part after the last dot and stores that string in a final List<String>. send returns that list directly, and the tests check it with contains("DELETED") and contains("DOWNLOADED"). FileDownloaderTest and PlaylistManagerTest do the same registration, but they store the whole Intent. FileDownloaderTest then derives names with a private names() method. So the filter setup is copied three times, and the stripping logic twice.

The test helper class Host already gives these tests app(), run(), until() and service(). That is the natural place for the shared code. I'll add two static methods there. listen takes a prefix and a list of names, registers the receiver on app() and returns the live list it fills. names turns a list of intents into their suffixes after the last dot. A common base class could also hold this, but the tests already lean on Host's static helpers, so a base class would be a second pattern for the same job. Having listen return the list keeps each test's state local, and each test can call it with its own prefix.

In AudioCacheServiceTest the field becomes a List<Intent> that setUp assigns, so it is no longer final. send returns Host.names(received), and the two direct contains checks go through Host.names as well. One subtle point: the old send returned the live list, which kept growing as more broadcasts arrived. Host.names returns a snapshot, so a caller holding on to the result must not expect later broadcasts to show up in it. The until lambda calls Host.names every time it polls, so it still sees new broadcasts. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused in this file. List and Intent are still needed.

The same change applies to the other two tests. FileDownloaderTest loses its private names() method, and PlaylistManagerTest keeps its P + "broadcast." prefix. Because the receiver registration still happens in each test's setUp, the existing assertions should keep passing unchanged. The tests already run the services and check which broadcasts appear, so they are the check on this refactor. They should still see DELETED, DOWNLOADED and CANCELLED where they did before, and still not see CANCELLED before the late cancel.